Once a roof or window has been captured with a cut, recapturing it with nothing to cut leaves the old data in place. If the floor above a room is removed, or a hall stops being a roof hall, the stale room cut, trimmed flags and canopy boxes still apply. A recapture should reflect only the current state, so geometry renders correctly after the world changes.

Today RoofInteriors stores room volumes for a roof only when RoomCeilings.roofVolumes() returns something. The comment there even says that an empty result keeps the earlier entry in effect. NativeRoofRooms.capture does the same per window: it puts a flags snapshot only when some bit was trimmed and puts canopy cuts only when canopyCovers is non-empty. Neither method ever clears the map. So a change that removes a cut is invisible to a recapture. Clip goes on reading stale flags instead of the live ones, and roofs stay cut for rooms that now have a floor above them.

The fix is to make each capture authoritative for its key. On an empty result I remove the entry for that roof or window rather than skipping the put. I update the comments to match. I prefer this over clearing the whole maps before each capture, because capture works one roof or one window at a time, and a global clear would drop entries that this pass never revisits. For tests, I extend the existing roof test: clear the objects at (1,1,1), reset RoomCeilings, recapture via WorldMesher.recipe, and expect the full 84 vertices at {1,1}. I also add a motel test that floors (2,2,1) and recaptures both layers. It checks that the upper roof at {2,2} stays within STORY + 0.0021 and that the lower gables reach STORY + 1 uncut.